The EdgeCells helper holds two package-level arrays named `cells` and `sizes`. The first holds layout elements and the second holds the measured width and height for each of the nine positions. The names are vague, and `cells` is confusing because the class itself is called EdgeCells. It is hard to tell at a glance which array holds elements and which holds measurements. I want the fields and the constructor's javadoc to say clearly what they contain, so the edge-layout code is easier to read and maintain. The layout results must stay exactly the same.

Right now the constructor sorts active layout elements into a nine-slot array called `cells`, keyed by vertical and horizontal alignment. Slots 0 to 3 are the corners, 4 and 5 are the left and right sides, 6 and 7 are the top and bottom, and 8 is the centre. It then fills a parallel `int[9][2]` array called `sizes` with each active element's width and height for the requested size type. From those it computes `leftWidth`, `rightWidth`, `topHeight` and `bottomHeight` as maxima over the relevant slots. The logic is fine. The problem is the naming: the class is EdgeCells, the element array is also "cells", and "sizes" does not say it is indexed by cell. The javadoc for `rLayout` says "edge cells" when it means the elements.

I am going to rename `cells` to `elements` and `sizes` to `cellSizes`, and change the parameter doc wording to "edge elements". I considered a deeper restructuring, such as named fields per position instead of magic indices 0 to 8. I am not doing that because it would touch every consumer of the arrays and change more than the readability issue needs. A pure rename keeps the index scheme intact, so the mapping from alignment pairs to slots and the max formulas stay identical. The loop variable `aCell` can stay as it is, since it really is one cell's element.

The fields have no access modifier, so they are package-visible. Other classes in the package, probably EdgeLayout itself, likely read `cells` and `sizes` directly when positioning components. Every such reference needs to be found and updated, or the build breaks. Nothing else in the behaviour should move. Inactive elements still leave their size entries at zero, and the order of the `Math.max` arguments does not matter.

No new test logic is needed for a rename, but an existing or new layout test should pin down the behaviour. Elements with each combination of BEGIN, CENTER and END alignment should land in the expected slot. The four edge dimensions should equal the maximum of the corresponding corner and side sizes, including the case where some slots are empty or inactive and contribute zero. If those results match before and after, the rename is safe.